In the menu adapter of VoiceMoreDialog, the view holder and onBindViewHolder call the current menu item `d`. The one-letter name tells a reader nothing, and the code is harder to follow next to the comments about icon sizing and click wiring. Rename it so each use plainly refers to a VoiceMenu entry. Rendering, icon sizes and click behavior must stay exactly as they are. This is a readability cleanup only.

Today VoiceMenuVH.setData takes a nullable VoiceMenu named `d`. It passes it to super.setData, and inside a let block it sizes menuImg to 33dp when category is 1 and 44dp otherwise, then sets the icon resource and the title. onBindViewHolder also uses a local `d` from getItem(position) and passes it to setData and to holder.bind with the position and itemClickListener. I am renaming both to `menu`, which fits the VoiceMenu type and the nearby names menuImg and menuName. The only change is the identifier. Inside the let I keep using the outer parameter, as the code already does, rather than switching to `it`. That keeps the branches readable and leaves the null handling unchanged.

One thing to check is renaming the override's parameter. Kotlin only warns when an override's parameter name differs from the one in the supertype, and that name matters only to callers using named arguments. I still need to check what BaseViewHolder.setData calls its parameter, and whether any caller passes it by name. Behavior does not change, so no new test is needed. Existing UI checks of icon size per category and of click callbacks reporting the right item and position should pass unchanged.